ErrorType is imported from several different packages across the app, even though every caller means the same session/logout error type. The router also unwraps the magic-link token response through a static helper that no longer fits how responses are read. I want one canonical ErrorType used everywhere, a consistent way to read a response body, and the router's deep-link task entry points tidied up.

Right now DeepLinkRouter imports ErrorType from app.error, and other files pull it from qc, app.errors or errors. All of them should resolve to session.logout.ErrorType, so I am repointing the imports, this one included. In the magic-link branch the code checks tokenResource.isSuccessful() and then calls ApiResponses.bodyOrNull(tokenResource), casting the result to JwtResponse?. I'll switch that to the bodyOrNull extension imported from app.network and keep the same nullable cast. That way a missing body still yields null rather than throwing. The token fetch still runs on apiScheduler inside withContext.

I'm also adding small private suspend wrappers next to openScreen that build and invoke LoadSourceTask, OpenArticleTask, OpenCommunityTask, JoinCommunityTask and LoadModuleTask with `this` and their arguments. Call sites then read as plain function calls instead of constructing task objects inline. Some wrappers use () and some use .invoke(); both call the same operator. I still need to check that each task class has an invoke operator matching these parameters, including the nullable isStory and commentId. ErrorHandler is gaining throwError and showError alongside onError, so any router code that reports through it should still compile. A test should pin down two things: a successful token response with a null body flows through as null, and a non-null JwtResponse is passed on unchanged.